The GptInfo config bean builds its default blocked SIM-country list (sNo) through a project utility helper, just to make a fixed list of codes. It should depend only on the standard library, so the bean and the level check that reads sNo keep working without that helper.

Right now sNo starts as ListUtils.listOf over seven fixed MCC strings, "525" through "250". Gson keeps this default only when gInfo.json omits the field. An explicit null replaces it, and UserChecker.deviceLevel guards that case with orEmpty. The only reason the bean needs util.ListUtils is this one line. I want the bean free of project helpers, so I'll build the default with Arrays.asList and drop the ListUtils import. The values and their order stay exactly the same.

Arrays.asList gives a fixed-size list backed by the array. I don't know whether listOf returned something mutable, so I still need to look for any caller that adds to or removes from appInfo.sNo. UserChecker only runs a membership test on it. Other uses of ListUtils need a separate look before the helper can go. A test should pin down two things. A fresh GptInfo, or one parsed from JSON without sNo, holds the same seven codes. A device with a ready SIM whose operator starts with "525" checks as level 1, so "L2" fails.